When a share fails by throwing, the game is never told: the share callback or listener is never called, so the game waits for a result that never comes. Sharing a picture to an unsupported platform should report failure back to the game. The same goes for any share that throws.

In ActivityNavigator, the content share already wraps SocialShareManager.shareTo in a try/catch, but the catch only logs through Logger.error and then swallows the exception. The callback never fires. shareLink has no guard at all, so an exception there, for example when DordeRexSDK.Platform.fromName gets a platform it cannot map, probably escapes to the caller. Again the listener hears nothing. Either way the game's CASharePictureCallback or share callback never arrives.

I'll keep the existing logging and, in both catch blocks, call onFailed with "share error:" plus the exception message. That sends the failure down the same path a normal failed share takes, with no new error channel. The callback or listener may be null, so each is checked before use. A test should share a picture to a platform like "line" and assert that the game gets a false result from CASharePictureCallback.